The squad selection dialog crashes when the server answers with an error status, because such a reply has no body. A squad-list request also keeps running after the dialog stops, so its answer can reach a detached dialog. Both cases should fail cleanly.

In `onResponse`, the code casts `response.body()` to `SquadListResponse` and calls `isSuccess()` on it right away. Retrofit gives a null body for non-2xx replies, so an error status throws a NullPointerException. I'll send a null body through `onFailure` with a `HttpException` built from the response. That way the failure handling stays in one place, and the same guard can go into the other activities and `LoginDialog`. A test should pin this down: an error status with no body must take the failure path.

`onStart` calls `loadSquads()` every time, but nothing stops the request when the dialog stops. I'll cancel `currentCall` in `onStop`. Reloading on the next `onStart` makes letting the request finish pointless, and this is simpler than checking `isAdded()` in each callback the way `LoginDialog` does. Cancelling a call that has already finished should do no harm. `currentCall` is probably always set by then, because `loadSquads` runs in `onStart`, but I still need to check that. I also still need to see whether a cancelled call reports back through `onFailure`.